The observer registration methods in CareTeamList name their parameter LabtestListObserver. That name belongs to a different list and breaks Java's lowercase convention. It misleads anyone reading or debugging the care team code, so it should get a neutral, accurate name with no change in behaviour.

In CareTeamList, subscribe and unsubscribe take a CareTeamListObserver and add it to or remove it from careTeamListObservers. The parameter is called LabtestListObserver, which is probably a leftover from the lab test list. The capital letter makes it look like a type, and the name suggests lab tests are involved when they are not. I am renaming it to observer, the same plain name I am using in PatientImmunizationList's subscribe and unsubscribe, so the subject classes read alike.

I keep this to a parameter rename. It is local to each method, so nothing changes for callers or for the CareTeamListSubject interface, and the method bodies only swap the name they pass. I considered careTeamListObserver, but the type already says that, and matching the other classes matters more. There is no behaviour to test. The build compiling and the existing observer notifications still firing are enough.